The settings test for notification topics currently reaches the topics screen the long way. It starts the whole splash activity, drives the navigation drawer's menu, and then digs through the view hierarchy by id, even walking up to a parent view to find the save and back buttons. The test should reach that screen directly and work with the screen itself: its checkboxes, its save and back buttons, and the preferences it writes. That keeps the test short and tied to what it checks, and not broken by unrelated changes to the splash or drawer flow.

Today `openTopics` calls `Backend.start()` and builds `SplashActivity` through Robolectric. It then triggers `R.id.notificationsFragment` through the `NavigationView` menu and waits until `topics_container` exists and holds two children, and finally returns that raw `ViewGroup`. The test has to cast the container's parent to a `View` to find `save_button` and `back_button`. It builds a fresh `PreferencesRepository` from the screen's context to read "TOPICS", and after pressing back it idles the main looper and asserts the screen is detached. All of this couples a topics test to the splash and drawer wiring.

I want `openTopics` to hand back the `NotificationsFragment` itself, opened through a shared helper, `new Screens().open(R.id.notificationsFragment)`, rather than through the drawer. From the fragment the test can use its view binding (`topicsContainer`, `saveButton`, `backButton`) and its own `preferences` object. That assumes those fields are reachable from the test, which still needs a look on the fragment side. It also depends on the helper taking care of whatever `Backend.start()` used to do, which I should confirm. I still wait until the container has two checkboxes, because the topics load asynchronously.

For leaving the screen, I replace the looper idle and the attachment check with `Backend.await(() -> !topics.isAdded())`. That asks directly whether the fragment is gone instead of whether some view is attached. The second `openTopics()` call then checks that the saved state is restored: the first box is checked and the second is not. The imports shrink to match, because `Looper`, `android.view.*`, `NavigationView`, `SplashActivity` and `PreferencesRepository` are no longer used here, and the widget imports become `android.widget.*` for `CheckBox` and `LinearLayout`.

What the test must keep pinning down does not change. The first box reads "Traffic" and starts unchecked even though "events" is already subscribed in `FirebaseMessaging`. Saving writes the exact JSON for both topics, with traffic true and events false. The Firebase subscriptions become exactly {"traffic"}. Reopening the screen shows the saved state. The other activity test in this class, which asserts `isFinishing()`, stays as it is.